The impact insert panel has no callback contract of its own. Every reference to it has to reach into the regular insert view for that view's callback interface, which ties the two panels together. I want the impact panel to declare its own callback type, named InsertViewImpact.InsertCallBack. It should cover inserting an image, inserting Excel, choosing a logo, save, print, delete, edit and align by position. Existing setup through setAttribute and the current click handling must keep working unchanged.

Right now InsertViewImpact imports the nested InsertView.InsertCallBack by its simple name. That type is used for the public insertCallBack field and for the setAttribute parameter. The Javadoc on setAttribute says it must be called before any click or event, because the handlers use templatePage and insertCallBack without a null check. I am not changing that contract. The field and the setAttribute parameter keep their current type, so callers that pass an InsertView.InsertCallBack implementation keep compiling.

Once InsertViewImpact declares a member interface with the same simple name, InsertCallBack, that member shadows the imported name inside the class body. Unqualified uses of InsertCallBack would then quietly switch to the new type and break every existing caller of setAttribute. So I change the import to InsertView itself and write InsertView.InsertCallBack out in full wherever the existing wiring needs it. I considered retyping the field to the new interface, but that would change the public signature and force all implementers to switch. I am leaving that as a separate decision.

The new interface declares insertImg, insertExcel, selectLogo, save, print, delete, edit and align(int position). That probably mirrors the InsertView one, but I still need to compare the two method lists. I sit the interface after the inner pager adapter, just before the @Subscribe handler. Checks afterwards: the class compiles, setAttribute still accepts an InsertView.InsertCallBack, and the click handlers still call through to the instance that setAttribute stored. I also still need to search for any code that already refers to a callback type on InsertViewImpact.